The settings screen has a view model, SettingsViewModel, but the shared lazy view-model initializer has no kind that builds it. So the screen cannot get its view model the way every other screen does. It should be buildable through the same factory path.

ViewModelInitializer picks what to build from `kind`. The comment says kinds 0 to 28 build an object, and kind 28 creates HomeViewModel through `create`. Any other kind, negative ones included, falls to the `else` branch and returns Unit instead of a built object. A caller asking for a settings view model therefore gets nothing useful, and it probably fails later on a cast.

The smallest fix follows the existing pattern. I import news.page.SettingsViewModel, add kind 29 returning `create(SettingsViewModel::class)`, and update the comment to say kinds 0 to 29 build an object. Renumbering is not an option, because other call sites probably pass these kinds as bare integers, so the new kind has to be appended. I still need to check that whatever requests the settings view model passes 29, and that the factory behind `create` knows how to construct SettingsViewModel. A test should pin down that kind 29 yields a SettingsViewModel, that 28 still yields HomeViewModel, and that 30 still returns Unit.